On Android 7 and later, installing a downloaded update APK fails. This happens through the in-app install helper, the update service notification and the download callback, because the installer is handed a raw file URI. These devices should still be able to install the update APK. Older devices should keep working exactly as they do now.

Today `inistallAPKFile` builds an ACTION_VIEW intent with `Uri.fromFile(new File(apkPath))` and the package-archive MIME type, then starts the activity. From API 24 (N) on, passing a file:// URI to another app in an intent is rejected, so the installer never opens. The same pattern appears in the update handler and the xUtils download callback, so all three need the same treatment. I'll keep `Uri.fromFile` as the default. Only when `Build.VERSION.SDK_INT >= N` will I swap in `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION. That leaves pre-N behaviour unchanged and avoids adding a provider dependency there.

The provider's authority and paths configuration in the manifest still needs a look. It must cover where the APK lands. The update service currently hardcodes `Environment.getDataDirectory() + "/data/" + pkg + "/files/"`. Switching it to `getFilesDir()` keeps that path consistent with what the provider maps. A test should assert that the started intent carries a content URI under `com.zalvazo.Credit.fileprovider/files/` and has the read-grant flag. FileProvider's static cache of path roots needs clearing between tests.